Across the reminder and session-status screens, visibility is set with bare integers such as 0 and 8, and some comments exist only to say what those numbers mean. Readers should be able to see at a glance whether a view is shown or gone, without decoding magic numbers.

In ReminderDayClickListener, both the month-day branch and the weekday branch call setVisibility(0) on dayPicker before positioning it on a day. That is View.VISIBLE, but nothing at the call site says so. The other listeners and bindings that change along with it have the same pattern, and some of them carry comments like "8 is View.GONE" whose only job is to translate the literal. I am replacing each literal with the named View constant, which is already in scope because the class implements View.OnClickListener. Behaviour does not change, since the constants have the same values. I am not adding a local helper or wrapper, because the framework names are already clear.

Where a comment only explains a number, I delete that sentence. Where a comment also says something else, such as "takes no layout space", I keep that part. No new test is needed. The check is that the pickers and status lines still appear and hide exactly as they do now.